Divider lines in the app's lists get heavier over time. This happens in the search suggestions, the Google place predictions, the location list and the venue events list. Each time one of these lists is rebound, for example while the user types in the search field or flips between map and list, another set of dividers is stacked on the same RecyclerView. Each list should carry exactly one set of dividers, however many times it is bound. Tests should catch this from coming back.

In MainActivityViewmodel, each binding method that fills a RecyclerView checks getLayoutManager() == null and creates a LinearLayoutManager only on the first bind. The DividerItemDecoration call sits outside that check, so it runs on every bind. Binding adapters fire again whenever the bound data changes. Each change to the search text, and each refresh of the location list, therefore adds one more decoration. The comment says only that the layout manager is created on the first bind, and says nothing about the dividers.

The simplest fix is to move addItemDecoration inside the existing null check in all four binders: events, locations, suggestions and place predictions. The layout manager is already the "first bind" marker, so I need no new flag or tag. I considered calling removeItemDecoration before adding, or checking getItemDecorationCount() before adding. Both are more code than reusing the guard that is already there. The first would also mean re-creating the decoration on every bind. One edge case: if some other code sets a layout manager on these views first, no divider would be added. That still needs a look.

In MapBrowseJobsTest I want a small helper that takes a bound row, goes to its parent RecyclerView and returns getItemDecorationCount(). I will assert the count is 1 for the place prediction list after typing "Ferry". I will also assert 1 for the location list after switching to the list view, which may have bound the list more than once. Both checks require the rows' direct parent to be the RecyclerView.